The Room layer does not compile. The DAOs and the database class refer to table names and entities for models such as Settings that are plain data classes without any Room mapping. Settings, and the sibling models, need to become real Room tables so the local cache builds and persists them.

Right now Settings is a Serializable data class with a nullable Long uuid and many Int flags. Room has no table for it, and queries that concatenate a class's TABLE_NAME cannot resolve when the class defines none. The database's entity list was also importing a Settings from the network models package rather than this one. My fix is to mark Settings as an @Entity with a companion constant "settings". I make uuid the @PrimaryKey with autoGenerate, because it is nullable and a fresh instance has no id until it is inserted. I keep the constant in a companion object, not a string literal, so DAO queries and the entity name cannot drift apart.

The same treatment goes to WorkSettings, Profession, Subscription, Service, Color and SelectedProfessions, plus a new User entity. I also fix DAO ORDER BY clauses that name missing columns, and the database entity list. A test should insert a Settings with a null uuid, check that it gets an id back, and read it back equal to the inserted row apart from that id.